When the residence card reader recognises a card, it hands the result on to the web page again on every recomposition, not once. Each extra composition sends the auto-input event, sets the residence input, navigates to Start and calls onBack again. This gives duplicate events and repeated navigation whenever the reader redraws before it leaves. A recognised card should be handed on exactly once.

Right now residenceScreen reads inputState on every composition. When the value is non-null, it sends the ResidenceAutoInput event, calls setResidenceInput, calls navigateTo(Screen.Start) and invokes onBack with the MainWeb route, all directly in the composable body. The code's own comment says so: while the value stays non-null, every composition repeats all of it. New OCR text means another composition, and that triggers another full hand-off. I want to move this work into a LaunchedEffect keyed on residenceInput. Then it runs once per distinct input, not once per composition. Putting a boolean "already handled" flag in the view model would also stop the repeats, but keying the effect on the input fits Compose better and still reacts to a truly new card. The null check stays inside the effect so that the initial null does nothing.

The existing test can't show the bug, because its onBack switches the route, and once the route is MainWeb the reader leaves composition. So I'll record every onBack argument in the test, and add a switch that keeps the reader on screen. The new test holds up two differently formatted texts of the same card while the reader stays, and asserts that onBack got MainWeb exactly once.